BalanceQuery still targets the old client layer: it imports RequestClient and ApiProvider from the old packages and reads the market code through the opaque com.ralnevan.android.e_2.c().m accessor. The related balance, ad-event and billing code is moving to the shared request and platform API. BalanceQuery needs to build against that API while sending the same bankbalance.get request and reporting to its callback exactly as it does now.

Right now requestBalance gets a RequestClient from ApiProvider.getRequestClient(). It builds a JSON request with appId "@app". It sets currencyId to "virtual_currency" when the market code is GOOGLE_ANDROID_MARKET and to "coin" otherwise. Then it sends "bankbalance.get" through sendRequest with a BalanceResponseHandler wrapping the outer callback. The classes around it have moved: BalanceFactory and RalnevanAdEventReporter now use the app.rpc and app.support packages, ApiProvider.createClient() and RequestClient.callMethod, and BalanceFactory and PurchaseObserver read Platform.getInstance().marketCode. If BalanceQuery stays on the old names, it is the one holdout still on the old client path and the e_2 accessor, whose name tells a reader nothing.

I'll change only the imports, how the client is obtained, the market-code read and the send call, and keep the logic as it is. The currency choice stays in the same if/else. The JSONException catch stays, so the callback still gets exactly one result. I won't add a null check on Platform.getInstance() like the one PurchaseObserver has, because the current code doesn't null-check e_2.c() either. Whether that can be null here probably still needs a look. A test should check both currencyId values and confirm that "bankbalance.get" goes out with appId "@app".